Network availability checks across the app go through a second utility class, NetworkUtils2, alongside the existing NetworkUtils, so the same concept lives in two places. The about screen's "check for update" button should use the single shared network helper. That keeps behaviour consistent and leaves one place to maintain.

In this activity, setListener wires the check-update button. It calls NetworkUtils2.isNetworkAvailable(activity). If that is true it runs UpdateChecker.checkUpdate(activity, true); otherwise it shows the network_unavailable toast. The project also has NetworkUtils in the same utils package. Other classes, such as TipHelper and ProxyCacheManager, already import both classes and mix their calls. I want callers to depend only on NetworkUtils. So here I swap the import and call NetworkUtils.isNetworkAvailable(activity). The branch logic and the toast stay exactly as they are.

The other callers need the same switch: the web, contact, IM, destination, message and download screens, plus TipHelper and ProxyCacheManager. Once nothing references NetworkUtils2, it can go. I still need to confirm that NetworkUtils provides a Context-taking isNetworkAvailable, and the isConnected(Context) overload that ProxyCacheManager now calls. Both must behave like the old versions. A test should pin this screen's behaviour: with the network on, the update check runs; with it off, the network_unavailable toast appears.